The view and theme helper methods are reached under the name `ViewHelper`, and not all callers agree on where it lives. Most import it from `app.screen`, but the button bar imports one from `app.nav.core.screen`. The name is generic enough to clash and doesn't say what the class is for. With two import paths, it is unclear which copy is authoritative. I want one helper class in `app.screen`, under a clearer navigation-UI name, with every caller using it. Behaviour must stay exactly the same: the same attribute lookups, default values and view lookups.

In the POI category panel, `addItems` calls `ViewHelper.resolveAttrResourceId` to resolve the themed category background. The special-button branch uses the same method for its icon drawable and its background drawable, and `ViewHelper.getColorOrDefault` for its background colour with a default of 0. Other callers lean on the same helpers. `BaseExplanation` uses it for its dot colour and dot drawable. `ListIconGenerator` uses `getColorOrDefault`, `resolveAttrResourceId` and `getAttrFloat`. The split-screen back view uses `requireInterfaceById`. `SigButtonBarView` uses `isTouchInside` and `getInterface`, and it is the caller that imports the class from `app.nav.core.screen` rather than `app.screen`. The real problem is the name, plus the package split.

I'm renaming the class to `NavUtils` in `app.screen` and moving every call site onto it, including the button bar's. I could instead leave a deprecated `ViewHelper` that forwards to the new class, but that keeps two names alive and is exactly the ambiguity I want gone. So the call sites change directly. Method names and signatures stay as they are, so each edit is a plain qualifier swap and no argument or default changes.

Behaviour has to be identical. `ListIconGenerator`'s comments depend on `resolveAttrResourceId` returning -1 for a missing attribute, so that must hold for the renamed class. The same goes for the `getColorOrDefault` fallbacks, such as `Color.WHITE` and 0.

The `app.nav.core.screen` variant needs a look. It must offer `isTouchInside` and `getInterface` with the same semantics before the button bar can switch over; if it doesn't, those methods have to be merged in. After that it can probably be removed. I'll search the whole project for leftover `ViewHelper` references, including imports in other files that also change.

Verification is mainly that the project compiles. I'd also want a check that the category panel's special button still gets the same resolved drawables and colour, and that a missing attribute still yields -1.